In the countdown event edit fragment, the success callback for loading an event names its result parameter `o`. That tells a reader nothing about what the value holds. It should have a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is.

The anonymous ApiCallback passed to EventApi.getInstance().getEvent implements onSuccess. Its second parameter is a SingleEventBean called `o`. The body hides the loading indicator. It then checks isAdded(), that getActivity() is non-null and that the activity is not finishing. Only if all of those hold, and `o` is non-null, does it call bindEvent. The logic is fine, but `o` makes the reader check the generic type to learn that it is the fetched event.

I'll rename the parameter to `event` and update its two uses in the null check and the bindEvent call. Those are the only references, so nothing else needs to change. The guard conditions, the order of hideLoading, and the null handling all stay the same. A name like `bean` would just repeat the type, while `event` matches bindEvent and eventId. No new test is needed beyond the existing build and behaviour, because the change is purely a rename.